The shadow helper in ViewShadow sets ConstraintLayout constraints through single-letter fields such as `k`, `h`, `s` and `u`. Nobody can tell from reading it which edge each line pins, so the code is hard to check or change. It should say plainly that it ties top, bottom, start and end to the parent or to the wrapped view. The layout it produces should stay exactly as it is now.

Right now ViewShadow builds ConstraintLayout.LayoutParams and writes to fields named `k`, `h`, `s` and `u`. It sets them to 0 for the wrapped view `v` and to `v.getId()` for the overlay `relativeLayout`. Where the shadow root sits inside a ConstraintLayout, it sets `h` and `s` to 0. The nearby comments already describe the intent. The overlay has width and height 0 so its constraints make it take v's bounds, and v needs a real id because the overlay refers to it. Matching those comments to the field accesses, I read `k` as bottomToBottom, `h` as topToTop, `s` as startToStart and `u` as endToEnd.

The fix is to use the library's public named fields: `bottomToBottom`, `topToTop`, `startToStart` and `endToEnd`. I keep the same values and the same assignments. I'm not switching to a ConstraintSet or to building constraints another way, because the goal is readability with identical behaviour. Any rewrite would risk changing the layout. The value 0 here probably means the parent, so it stays as-is. `setMargins` with 8dp on each side is untouched, as is the existing id handling for a view with `View.NO_ID`.

Other files are getting renamings too. They still need a look, along with anything else that touches these params, to make sure they compile. A test should confirm four things. The wrapped view is constrained to its parent on all four edges. The overlay matches v's id on all four edges and has size 0 by 0. The shadow root in the ConstraintLayout case is pinned top and start to the parent.